In the onShow listener of PRNewContactsGroupBaseActivity's alert dialog, the positive button is held in a local called but2. The name says nothing about what it holds. The local should get a name that says it is the dialog's positive button, so the styling code is easier to read. Behaviour must stay the same.

Inside the onShow callback the code gets the AlertDialog's BUTTON_POSITIVE button into a local named but2. It builds WRAP_CONTENT LinearLayout params, sets horizontal margins from R.dimen.alertdialog_margin, and applies those params plus the item_title text color to the button. The name but2 suggests a second button, or some numbered series. There is only one button here, so a reader has to look back at the getButton call to learn which one it is. This is part of a wider cleanup of unclear local and field names across the contact activities. The same kind of renaming happens in the profile viewer classes.

I am renaming the local to positiveButton. I am not reworking the styling logic. The scope stays one local inside an anonymous listener, so no other code refers to it. I do not need to restructure anything or check other callers. The params, margin and color calls stay as they are. A test is not really needed. Checking that the dialog still shows with the same button margins and color is enough, and a compile confirms every use was renamed.